When a card is swiped off the screen in the swiper, the swipe handling runs directly during composition. Every recomposition while the card is out can advance the product index again, report the swipe to the view model again, or call the empty callback again. Each swipe should be processed exactly once.

Right now, inside the loop over visibleItems, once cardController.isCardOut is true and swipedOutDirection is non-null, the code increments screenState.productIndex, calls viewModel.onItemSwiped(item.id, swipedOutDirection), and calls onEmpty() if visibleItems is empty. This happens in the composable body, so it is a side effect of composition. Incrementing productIndex probably triggers a recomposition by itself. The out card is still iterated over, so the block runs again. That double-counts the index and reports the same swipe more than once.

I'll move that block into a LaunchedEffect keyed on swipedOutDirection. Then it runs once per distinct direction value for that card, not once per recomposition. The null check stays inside the effect, because the key can be null. Keying on the direction, rather than on Unit, keeps it correct if the direction changes. Nothing else needs to change.

A test should swipe one card out and force several recompositions. It should then assert that onItemSwiped is called once, productIndex advances by one, and onEmpty fires once when the last card goes.